The filtering screen crashes when an area group has no events: expanding or scrolling to a later group adds up event counts and fails on an area whose event list is missing. The fragment also needs to be creatable without arguments so the system can restore it. Both should just work.

When an item is clicked, the handler works out the scroll target by starting at position and, for every earlier group that is expanded, adding the size of that AreaListBean's getEvent_list(). If an area comes back with a null event list, that call throws a NullPointerException and the screen dies. I'll treat a null list as zero items, which is correct: a null list contributes no child rows, so the offset stays the same as for an empty list. I could default the field inside AreaListBean, but that class probably gets filled by deserialization and is likely used elsewhere, so I still need to check it. A local guard keeps the fix here, even though it calls the getter twice.

Separately, FilteringFragment only has a constructor that takes a context, a flag, a list, a listener and a type. Android needs a public no-arg constructor to re-create a fragment after process death or a configuration change, so I'll add an empty one. That instance won't have mContext, the area list or the listener, so code that uses those fields probably needs a null-tolerant look. A test should scroll past an expanded area with a null event list and land at the right position.